On the game board screen, the four particle effects that play when a token reaches home are held in fields called titleFont, subtitleFont, hudFont and label. These are ParticleEmitter references, not fonts or labels. Anyone reading the finish logic, or the result-dialog code that removes the effects, has to work out that these "fonts" are really celebration effects. That makes the code easy to misread and risky to change. I want the fields named for what they hold and the order in which they are used, first through fourth finisher, with no change in behaviour.

The finish handler is a Runnable that runs when a token reaches home. It takes the token's image from board.tokenImages[LudoGame.pendingMoves] and fills the first empty effect slot. It checks titleFont, then subtitleFont, then hudFont, then label. Each slot gets the same "particle/levelcomplete" effect, placed relative to the token using cellSize. When all four are taken, later finishers get no effect. The ranker image is still added either way. In GameScreen2 the slots are declared as ParticleEmitter, so their names are simply wrong. ResultButtonAction null-checks and removes the same four fields when a result button is pressed.

I will rename the four fields in GameScreen2 to firstFinishEffect, secondFinishEffect, thirdFinishEffect and fourthFinishEffect. Then I update every reader and writer to match. I could collapse them into an array or list, which the repeated if/else chain invites. But that would change how null slots are handled and how removal is written in ResultButtonAction. A pure rename keeps the fill order, the null checks and the cap at four exactly as they are. While doing this I will also tidy nearby misleading names: cell becomes effect and tcell becomes button/hit in TileTouchListener and ResultButtonAction, and GameScreen's ProgressBar field becomes progressBar. LudoGame's parentScreen is really the Overlay, so it becomes overlay, and every call site that uses getRateUrl or setVisibility needs updating with it.

Since these are public fields, I need to search the whole project for any remaining uses of the old names. A rename that misses one fails to compile rather than failing quietly, so the compiler will catch it. A test should check three things. Successive finishes fill the slots in order, first to fourth. A fifth finish leaves all four as they were. Pressing a result button removes only the effects that are present, without touching null slots.